Two problems on the main screen. First, after the activity is recreated (for example on rotation), search does nothing: pressing search should still open the filter screen, but it no longer reaches the mingle tab that is actually on screen. Second, when GCM is unreachable, the push registration keeps retrying in the background even after the main screen has been closed, which wastes work and outlives the screen that started it. Search should keep working across recreation. Registration retries should stop once the main activity is destroyed, with no registration id stored.

Today RootActivity's onCreate always builds a fresh MingleFragment and keeps it as mMingleFragment, and onSearchRequested is forwarded to that reference. On a fresh start this works, because the pager adapter hands out the same instance. After recreation it breaks. The fragment manager restores the old fragments under the tag the pager adapter gave them, "android:switcher:" plus the pager id plus the page index, and the adapter shows those without calling getItem. So the kept reference points at a fragment that was never attached, and search goes nowhere. The cleanest fix is to look the fragment up first with findFragmentByTag using that tag and MINGLE_INDEX, and to create a new one only when nothing is found. I don't want to fight the fragment manager, for instance by removing restored fragments, because that would throw away their state. The adapter comment also needs updating, since it is no longer always the two instances created in onCreate.

For GCM, the registration runs in an AsyncTask that retries on failure, and nothing ties it to the activity's life. I plan to keep it in a field, mGcmRegistrationTask, and cancel it in onDestroy. The retry loop then has to check isCancelled between attempts, and a cancelled task must not write a registration id into SessionState. A registration that is already blocking may finish its current attempt, but no new attempt should start after destroy.

The tests should pin both down. For search, build RootActivity, recreate it through the controller, then assert that onSearchRequested returns true and that FilterActivity is the next started activity. For GCM, shadow GoogleCloudMessaging.register so it counts attempts, waits 100 ms and throws SERVICE_NOT_AVAILABLE. Then run the activity through setup to destroy, wait, read the count, wait again, and assert the count is unchanged and getGcmRegistrationId is null.